Our list adapters build on the superrecycleview library, but they reach its base adapter and view holder through the types `a.d` and `a.c_2`. These names say nothing about what they are, which makes every adapter hard to read and easy to get wrong. Each adapter should instead build on the readable base adapter and view holder classes in the library's adapter package. How the lists look and behave must not change: binding, click handling and the cover progress rings should all work exactly as they do now.

Right now `CarModelAdapter` extends `d<CarModelItem>`, overrides `convert(c_2, CarModelItem, int)`, and looks up its views through `c_2.getView`. Its nested `ProgressHandler` keeps a `WeakReference<c_2>` so that a pending message does not hold on to a holder, and it reads that reference back in `handleMessage`. The code is fine. The trouble is the type names `d` and `c_2`, which tell a reader nothing. The library has proper types for these roles, `SuperBaseAdapter` and `BaseViewHolder` under `superlibrary.adapter`, so I will point the imports, the superclass, the `convert` parameter and the handler's reference type at those.

Java has no type aliases, so there is no cheap way to hide the old names. I could put thin subclasses of our own in between, but that adds a layer and leaves the unclear names in place underneath. A straight rename is better.

It only compiles if `SuperBaseAdapter` declares `convert` with the same `(BaseViewHolder, T, int)` shape, because the `@Override` depends on that. It also needs a `(Context, List)` constructor, and `BaseViewHolder` still needs to offer `getView` and `setText`. I expect the types line up, but that needs a look. Nothing inside the method bodies should change. The same swap is needed in `GoodsCarAdapter`, `ActHomeAdapter`, `ForecastListAdapter`, `ForecastCondAdapter` and the inner `CarPhotoAdapter` in `CarInformationActivity`. After that I should search the whole project for leftover `superlibrary.a.` imports.

For testing, the build itself is the main check. A test should also pin down that behaviour is unchanged. Here that means the image height still follows the width/height ratio from `info`, and only the image view reports clicks. For the progress handler, a message with `what == 1` should still update the `CircleProgressView`, and a message should be dropped once the weakly held holder has been collected.